The callback and composable-lambda code still casts to and types against project-local function interfaces (OneArgFunction, NoArgFunction, TwoArgFunction, ThreeArgFunction, AnyFunction). The classes already extend Lambda and implement the standard Function1. We want every invocation and signature to use the standard Function0/1/2/3 and Function types. That keeps the code consistent and removes reliance on a parallel interface set.

ComposeCallback already extends Lambda<Object> and implements Function1, yet its invoke override is commented as coming from functions.OneArgFunction. Inside the dispatch, targets are cast to OneArgFunction or NoArgFunction before being invoked. Examples are the TextInput callback after mutableState.setValue, the default branch that runs the no-argument target and then hands FilePicker.resolve(value) to the argument, and the permission branch that passes granted on. If the lambdas handed in are standard Function0/Function1 instances and do not implement the local interfaces, those casts probably fail at runtime. At best they describe the code wrongly.

I swap each cast for Function0 or Function1 and correct the override comment to Function1. Call order and arguments stay the same. The same rename runs through ComposableLambdaImpl, ComposableLambdaImpl2, CustomRpcScreen and SettingsContentLambda: constructors take Function0/1/2/3 or Function, and content casts use Function2. Callers of those constructors probably need checking too. Tests should pin down that each dispatch path accepts a plain Function0/Function1 lambda and invokes it in the same order as before.